A topic with a Thai keyword and a later multi-word keyword, such as "ราคา" and "fast delivery", should match the message "ราคา fast food". It appears to fail when the second keyword starts to match ("fast") and then breaks off ("food"). The Thai hit should count, both when the raw message is given and when it arrives already split into words. Otherwise valid questions are missed.

The keyword matching in FullTopic.isMessageMatch probably keeps some shared state while it walks the keywords: a partial run of a multi-word keyword seems to overwrite or reset the result already earned by an earlier keyword. So a Thai keyword that matches is lost once "fast delivery" begins on "fast" and then fails on "food". That needs a look in both overloads, the one that takes the plain message and the one that takes a pre-tokenized word list. The fix I want is that a keyword's failed partial match only ends that keyword's attempt and leaves earlier successes alone. I don't want to reorder the keywords or special-case Thai, because that would hide the fault rather than remove it.

The test has to pin down iteration order, since a HashSet could check "fast delivery" first and hide the bug. So I set the keywords through a LinkedHashSet with the Thai word first, and I assert a match for both overloads using "ราคา fast food". Separately, the four-argument WhAnswer constructor now builds a one-entry string answer list from the single answer text when no answer list is given. The WhAnswer built from a WhAnswerInsert in the topic fixture probably goes through that path, so its explicit setAnswers call and the Answer and AnswerOutputType imports can likely go.